In Audio151797, both playlist-status branches compute isPlaylistPlaying by wrapping an already boolean expression in a redundant "? true : false". It reads as if something extra were being decided. The expression should state the condition directly, with behaviour unchanged, in line with the same cleanup in the sibling audio activities and playlist managers.

Two places in Audio151797 decide whether the audio service follows the current playlist. One is the LOADED branch and the other is the branch after it. Each builds a boolean from audioService != null combined with either a null service playlist or getPlaylist().isSameAs(playlist), then passes it through a ternary that returns true or false. The ternary adds nothing. It makes the reader check that both arms are the literal values the condition would already give, and static analysers flag it. The other activities get the same treatment: superHandled is returned directly, isNewBadHtml returns its condition, and autoPlayPending is assigned directly. So I am following that pattern here rather than pulling the check into a helper, which would touch more code than this needs.

The meaning must stay identical. Short-circuiting still keeps getPlaylist() from being called when audioService is null, and a null service playlist still counts as playing. The comments about computing this before the playlist is replaced still hold, because the statement stays where it is. Any test only needs to confirm that isPlaylistPlaying comes out the same for a null service, a null service playlist, and a matching or non-matching playlist.